The management console's backup page has no test for a device that actually has backup history in the recent period. When that page is opened with the `mrep=-11` report option and a device has a successful backup from the last few weeks, the chart data must still come out with the expected number of entries. This guards the summary view against regressions.

The existing servlet tests set up rows such as file-age categories for the test host `b13-mgmt-host` and check the request attributes the servlet hands to the JSP. Nothing yet exercises the backup summary path with real data in `ent_bu_client_summary`. So the code that groups those rows into the `arrayValues` float array is only probably run on an empty table, where grouping or date-range mistakes would not show. I want one row for the test device: `ClientDevId` equal to its `DeviceId`, status `Successful`, 1024 bytes backed up. I fill the ids with an INSERT…SELECT from `devices` rather than hard-coding them.

The timestamp is `System.currentTimeMillis()` minus 20 days, so it is recent but not today. Depending on the calendar date it may fall in the previous month. For that reason I pin only the length of `arrayValues` (12) and not which bucket holds the value, which would make the test depend on the date. The row is deleted in a `finally` block keyed on `clientName`, so other tests that read the same table stay unaffected. No production code needs to change for this.